In the search overlay, the camera button offers two choices, scan as text and scan as product, and each one opens the camera. When the camera returns a picture, though, nothing happens: the search box stays empty and the user is left where they started. Camera search should work the way voice search already does. If the picture holds something readable, such as a QR code with a product's name, that content should go into the search box and the search should run. If the picture is cancelled or nothing can be read from it, the screen should stay as it is.

MainActivity's onActivityResult already handles the voice result. It takes the first entry of RecognizerIntent.EXTRA_RESULTS and passes it to mobikulLandingPageBinding.searchView.setQuery with submit set to true, so a spoken query runs as a search. The login return with request code 0 is handled after that. The camera choices start the camera with CameraSearchBottomSheetFragmentHandler.RC_SCAN_AS_TEXT and RC_SCAN_AS_PRODUCT, but no branch matches those codes, so the returned picture is simply dropped. That is the gap.

I will add one branch that takes either scan code, requires RESULT_OK, and requires data and data.getExtras() to be non-null. It takes the camera's "data" extra as a Bitmap and hands it to a small reader in the scan package, and it calls setQuery(read, true) only when the reader returns something. Routing both codes through one reader keeps this code short. The two choices differ in intent, but decoding a code from the picture is the same step for both. I would rather not write separate text and product paths before there is a real need for them. Keeping the decoding in PictureReader also keeps image handling out of the activity, and it gives the reader a null return for a picture with nothing readable. A cancelled camera, a missing extras bundle, or a picture that cannot be read then leaves the search view untouched, with no crash.

The existing b13 test already checks that each choice opens the camera with request code 43 or 44. It should go further and pin down the result. It can build a 120 by 120 QR bitmap that encodes "Nova Lite Phone" and return it as the camera's "data" extra under one of those codes. The test should then assert that the search view's query becomes that text and that the search is submitted. A cancelled result is also worth asserting: the query should stay unchanged.